The naming helpers in OrbAccessory and OrbManager break in several ways. bindFactoryObject fails silently: when binding cannot happen, for example because the ORB is already destroyed, the caller gets no sign of it. A factory several levels deep, or one at the root with no context path, does not bind reliably. getNamingContext returns null on an ORB that has no NameService InitRef, even though the constructor already reached the naming service through DEFAULTNAMESERVICE. Two clients creating the same context at once can leave one of them walking the wrong parent. All of these cases should work, or should fail loudly, and the tests should cover them.

Right now bindFactoryObject in both helpers calls createNamingContext and then rebind, and swallows every exception. A null context or a dead ORB looks the same as success. createNamingContext builds the name from the first len path elements and does one bind_new_context on it. That only works when every parent already exists. With len == 0 it is probably meaningless to build an empty NameComponent array at all. getNamingContext only tries resolve_initial_references("NameService"). The context the constructor cached in m_nameCtxExt from DEFAULTNAMESERVICE is never used there. In the walk that creates contexts level by level, catching AlreadyBound just leaves currentContext unchanged, so the next level is bound under the wrong parent.

My fixes, in both classes. createNamingContext returns the root context when len is 0, and first creates the len-1 parent recursively, so any depth works. On AlreadyBound, the walk resolves the existing context and narrows it, then continues inside it. getNamingContext falls back to m_nameCtxExt when the InitRef lookup throws; OrbAccessory still logs first, as it does now. bindFactoryObject declares throws Exception and wraps the cause in a message that joins the path with "/". I'm choosing to throw rather than return a boolean because callers already handle exceptions elsewhere. The trade-off is that every existing caller of bindFactoryObject now has to handle or declare the checked exception, and those callers still need a look.

In the tests, I need an ORB with no NameService InitRef whose DEFAULTNAMESERVICE still reaches the test's naming server. A small subclass of the ORBacus ORB does this. It throws InvalidName for "NameService" and maps the OrbAccessory.DEFAULTNAMESERVICE string to nameServiceRef inside string_to_object. The test selects it through the org.omg.CORBA.ORBClass property.

For OrbAccessory, the tests should pin down four things. A three-level path and a single-element root path can each be bound, found as equivalent, and unbound. After destroy, bindFactoryObject throws; fail() catches a silent success there. With the subclassed ORB, getNamingContext and createNamingContext return non-null. OrbManager gets the same deep-path and root-path checks. The concurrent AlreadyBound case is hard to trigger deterministically, so I'll leave it to careful review.